The order detail screen does not fit with the rest of the order-detail code. It builds the "track_package" analytics bundle through an obscurely named helper from the fragment library instead of the app's own shared base analytics bundle. The shared event dispatcher, result observer, binders and loaders that drive this screen have nothing on the fragment to call: no way to hand it events, render a loaded order, bind status, shipping and billing country, reach its two lists' adapters, or open a tapped line item. The screen should expose all of this so those pieces can drive it, while its visible behaviour stays the same.

Today the fragment's companion object has one routing function, handleEffect. It sends row items to navigation and opens text holders in a CustomWebViewActivity. Before opening the web view it logs "track_package". The bundle for that event is filled by j0.u(sharedHelper, bundle, "login_status", "market", "language"), a call whose name makes its job unclear. The CustomWebViewState is built with five positional arguments, "" and the URL followed by three booleans, so a reader cannot tell which flag is which. The fragment also keeps itemAdapter and summaryAdapter private and nullable, so nothing outside the class can reach them.

The surrounding code has moved on. The view model now offers an order live data, shipments and summary flows, an effect shared flow and a dividerAdded flag. An extension on the view model loads an order and routes the result to resultLiveData. The row binding gains named getters. What is still missing is the fragment side. ResultObserver kind 15 fills the shipments list and binds the order, and DispatchAction kind 7 opens a product page. Both, along with OrderStatusBinder, ShippingFeeBinder and OrderCountryLoader, need a fragment they can call into.

For analytics, I'll replace the unclear call with bundle.putAll(createBaseBundle()). It runs inside analyticsHelper.run, which probably supplies the shared base bundle. That keeps "track_package" on the same base data as the app's other events and lets the fragment-library import go. I still need to check that createBaseBundle carries the same login status, market and language values the old call wrote. I'll give the web view state named arguments (toolbarTitle, url, toolbarVisibility, showBackIcon, showCloseIcon) so the three true flags read plainly. The super call passes OrderDetailViewModel::class.java positionally. That only works if BaseFragment2's first constructor parameter is the view model class, which I should confirm.

For the new entry points, I'll keep each one thin and delegating rather than copying loader or binder logic into the fragment. The dispatcher gets a @JvmStatic handleEvent that forwards to handleEffect, so there is only one routing path. render(order) hands the order to ResultObserver(this, 15). The three suspend binders wrap their helper classes. For the billing country, OrderCountryLoader is invoked as a suspend CoroutineScope lambda inside coroutineScope. That needs an unchecked cast, so I'll suppress the warning and keep the cast in that one spot. navigate(row) hands the tapped row to DispatchAction(7, row, this).

The edge cases are mostly about timing. The two adapter accessors use !!, so they throw if called before the adapters exist. Callers should reach them only after the view and lists are set up; I'd like to check whether render can fire earlier. bindBillingCountry depends on OrderCountryLoader really being a suspend CoroutineScope lambda. If it is not, the cast fails at runtime rather than at compile time. The order parameters are nullable, so each binder has to cope with a missing order.

A test should check that tapping a text holder still logs "track_package" with the base bundle's keys. It should check that the web view opens with an empty title, the given URL and all three flags on. It should confirm that handleEvent and handleEffect do the same thing for every event type, including the ignored ones. It should confirm that navigate on a line-item row opens that product's page, and that render fills both lists once the view exists.